The item selection dialog still calls the board and dialog widgets through an older set of method names, while the shared widget classes now use one common set across screens. Because of this the dialog no longer lines up with the rest of the UI code. The dialog should use the same container calls as the other screens, and its behaviour must not change: the framed background, clearing the board and dialog when a page is built, cell selection on touch, and returning the selected slot.

Right now `ItemSelectDialog` attaches its `FrameBorder` (background colour 4203552) with `setBackground`. It empties the `CellBoard` and the dialog with `clearContents` and reads the cell under the cursor with `getCell(cursorY * columns + cursorX)`. It does that read in two places: in the key handling that unflags the old cell, and in `getSelectedSlot`. Other screens such as `ShopScreen2`, `CharacterScreen` and `MainScene` are moving to one vocabulary: `removeAllChildren` for clearing, `getChild` for indexed access, and `setKeyHandler` where they used to call `setRenderer`. This dialog needs to follow, or it will drift from the shared widget API. So I rename the calls and leave the logic alone. I won't add compatibility aliases on the widget classes, because that would keep two names for each operation.

The index arithmetic, the `BoardCell` and `ItemSlot` casts, and the 7-by-4 board with 28 slots all stay exactly as they are. The name `setKeyHandler` seems an odd fit for installing a frame border. I still need to confirm that it does for the frame what `setBackground` did, so that the dialog background still draws. Any other callers of the old names in files I haven't touched yet also need a look. A test should open the dialog and check four things: the frame and colour appear, a page rebuild leaves only the fresh board contents, tapping a slot unflags the previous cell and flags the new one, and `getSelectedSlot` returns the slot at the cursor.